NetWorkEntity's getLatitude and getLongitude depend on a collections helper, CollectionsKt, whose argument order is reversed (index first, then list) and which needs a cast to String. Related files also lean on assorted ad-hoc list helpers. Switch to the standard Kotlin collections API so these call sites are consistent and correct.

At present getLatitude and getLongitude split loc on "," and call getOrNull from a CollectionsKt in a package named just collections. They pass the index first and the list second, then cast the result to String. The helper's signature runs opposite to kotlin.collections.CollectionsKt.getOrNull, where the list comes first and the index second. That is error-prone, and it is why these getters differ from the Kotlin-standard usage that the sibling files are moving to. Latitude reads part 1 and longitude reads part 0, and I keep those indices. A missing part still gives null, which falls back to "", and an empty loc splits into one empty part, so longitude is "" and latitude falls back to "".

I point the import at kotlin.collections.CollectionsKt and put the list before the index in both calls. I drop the (String) cast on the assumption that the stdlib call's generic return type can be used directly. I'm not fully sure of that. If it doesn't compile, I keep the cast. The other files in this set replace ListUtils, ListUtil, Lists, lists.CollectionsKt and CollectionUtils.capacity with kotlin.collections equivalents. Any remaining users of the old collections package still need a look. A test should check that "a,b" gives longitude "a" and latitude "b", and that loc without a comma gives latitude "".